When a spinner row in the learning-note description list has no options, it can show options and a selection handler left over from a recycled row. This can display wrong choices and update the wrong item. Rows without options should show an empty spinner with no selection behaviour.

In this adapter's spinner case, I collect option descriptions from item.getOptions() into models. Only when options is non-null do I set up the spinner with those models and attach an OnItemSelectedListener. When options is null, the comment says only the title and enabled state are set, and the spinner is left as it is. Because BaseQuickAdapter recycles view holders, a spinner reused from an earlier row keeps that row's adapter and listener. The user then sees stale choices, and picking one runs a callback that was built for another item's options.

The fix is an else branch on the null check. It clears the listener first, then sets the adapter to null, so no selection callback fires against stale data while the adapter is reset. Binding an empty adapter would also work, but null is simpler and clearly means "no options". I also update the comment to describe the new behaviour. A test should bind a row that has options, rebind the same holder with null options, and check that the spinner has no adapter and no listener.